Several local variable and parameter names are misleading or unclear. Examples are a work unit called `com`, a no-result command's parameter named `contentCommandModel`, and `ablageKey` holding a label. I want names that say what each thing is, so readers of the action, work-unit and model code aren't misled. Behaviour must not change.

In ContentAction's run path, the ContentWorkUnit is held in a local named `com`. That name says nothing about the object and reads like a command or COM reference. The same `com` pattern appears in NoResultAction. Elsewhere, NoResultAction and NoResultWorkUnit take a parameter named for content commands. NodeModel reuses `contentAction` for no-result actions. ConfigurationLoader calls node models `selectionModel` and its recursive loader `loadSelectedModel`. These names don't match what they hold, and they invite wrong assumptions about which kind of command is in play.

In ContentAction I'll rename `com` to `workUnit` in its three uses. The unit is still created, queued on the parent model's executor, and then used for the view title, so order and behaviour stay the same. I'm not restructuring anything: this is purely a naming pass. Since `loadSelectedModel` is private, renaming it to `loadNodeModels` only touches its top-level call and its own recursive call. No new tests are needed. Existing tests and a compile should confirm that nothing changed.